The equipment info screen's binding does not let layouts or generic code pass in the equipment through the usual variable-by-id route, so the `equip` variable is never applied that way. Its constructor also finishes with a root setup call that the data-binding base does not take as the standard one. The screen should bind like every other screen, so equipment details actually appear.

Right now EquipInfoBindingImpl clears the tags on typeText, areaText and departmentText, calls setRootView(root) and then invalidateAll(). The class offers onFieldChange, which returns false, but it has no setVariable override. So when the framework or an include hands over BR.equip by id, nothing routes it to setEquip, and the fields stay empty. I am adding setVariable so BR.equip casts the value to EquipBean and calls setEquip. Any other id returns false, as the framework expects, and the method does not throw. The constructor also switches to setRootTag(root), the name the base class uses, as in the sibling bindings.

FinishProcess, UpkeepExecute, ColumnItem and the other EquipInfoBinding need the same treatment. Each gets setVariable for its own BR ids (viewModel, listener, column, equipBean), and all but the other EquipInfoBinding get the same root call. A test should check that setVariable(BR.equip, bean) returns true and sets the bean, and that an unknown id returns false.